Across the codebase, shared Kotlin standard-library operations are reached through local helper wrappers such as ArrayOps, instead of the standard library itself. In NodeStore.remove, the index lookup for a listener should use the standard Kotlin collections call directly. This keeps behaviour the same and makes the code easier to follow.

NodeStore.remove finds the listener's position with ArrayOps.indexOf over the nodes array cast to WeightChangeListener[]. When the index is non-negative, it shifts the later elements down with ArrayOps.copyObjects and clears the slot at size - 1. A negative index leaves the store untouched. The lookup is just the stock array indexOf, so I'll call kotlin.collections.ArraysKt.indexOf instead and add that import. The same kind of swap is happening in other classes, for example copyInto and toList.

I'm only changing the lookup. ArrayOps.copyObjects stays, because its parameter order (index, index + 1, size, source, destination) doesn't clearly match ArraysKt.copyInto, and I don't want to guess at it. The thing that has to stay exact is equality: indexOf must use equals and return -1 on a miss. I should check that ArrayOps.indexOf did the same. A test should remove a listener in the middle and check that the order is kept and the last slot is null, remove one that isn't there and check nothing changes, and remove when there are duplicates to confirm only the first is taken.